Across the presenters, a network timeout is only recognised when the exception's text reads exactly "java.net.SocketTimeoutException: timeout". A timeout with a different message, or a subclass of SocketTimeoutException, falls through to the generic failure path. Users then see the ordinary ERROR_MSG with tag 102 instead of the timeout message with tag 1022. Every socket timeout should be reported to the view as a timeout, whatever its message. In this presenter that covers the transfer-listing load, the load-more call, and delete.

Right now each onError in FbZhrFPresenterImpl (getZhrListData, loadZhrListData, delZhrShop) compares e.toString() to a fixed string. That only matches when the exception's class name is java.net.SocketTimeoutException and its message is exactly "timeout". A SocketTimeoutException whose message says something else fails the check. So does a subclass, because its toString carries a different class name. Those errors are reported as ERROR_MSG with tag 102, and the view never shows the timeout prompt. Matching on text is fragile because the message belongs to whatever layer throws the exception, not to us.

The fix is to test the type with e instanceof SocketTimeoutException and import java.net.SocketTimeoutException. I am not trying a looser string check such as contains or startsWith. It would still break the moment the message or the class name changes, while the type check says what we actually mean. A null e would fail instanceof and go to the 102 branch, whereas before, e.toString() would have thrown on it. One edge case stays the same: a timeout wrapped inside another exception is not unwrapped, so it still reports 102. If that matters, it is a separate decision. The comments that describe the exact-text rule need rewording so they no longer describe behaviour that is gone.

The same pattern appears in many presenters, including FbFPresenterImpl, UserNumberListAPresenterImpl, QzInfoListAPresenterImpl, BrandListAPresenterImpl, QzInfoDetailsAPresenterImpl and PuFPresenterImpl. They all get the same change. BrandListAPresenterImpl has no visible import added, so I need to check it already imports SocketTimeoutException. A test should feed onError a SocketTimeoutException with a non-"timeout" message and expect (ERROR_TIMEOUT, 1022). A plain IOException should still give (ERROR_MSG, 102).